The Baidu online dictionary engine gives incomplete and sometimes broken results. Greek and Dutch are refused as target languages. The page footer is always blank. An empty lookup key can crash the engine. English entries lose their phonetic transcriptions. Entries that only carry a part-of-speech name under the alternative field fail. Chinese words with several readings show only the last reading and its meanings. The result markup can also be left with an open element. Lookups should accept Greek and Dutch, show the configured footer, and render every reading and phonetic of a word as well-formed HTML.

The language gate near the top accepts a fixed set of target codes: th, pt, de, it and the ones before them. It has no entries for "el" or "nl", so Greek and Dutch are refused even though they are ordinary target languages. I'll add both to the same chain of equals checks. That keeps the existing rule, which refuses a target contained in the native code, applying to them too. The footer is simpler to fix. mFootHtml is set to an empty string when it is null, even though mFootPath exists. I'll load it with initFile(mFootPath), the same way the other cached pieces are probably loaded.

The trailing-space trimming in both lookup entry points compares lastIndexOf(" ") with length() - 1. For an empty key both sides are -1, so the condition holds and substring(0, -1) throws. endsWith(" ") gives the same result for any non-empty key and does nothing for "". I'll use it in both places.

The phonetic block tests symbol.has("英") || symbol.has("美"). Those are the display labels it puts into phoneticNames, not the JSON keys. The keys it then reads are ph_en and ph_am, so the block most likely never runs on real data. I'll test for ph_en and ph_am instead. Inside the loop, getString throws when a key is missing, so a word with only ph_en would fail on ph_am. optString(key, null) returns null, and the existing null check already handles that. The part name has the same problem: getString("part") throws, so the fallback to part_name can never be reached. optString("part", null) lets the fallback work.

In the meaning builder, the markup appears to open a container that is never closed. I'll append "</div>" after the parts loop, but I still need to check which opening tag it pairs with. In the Chinese symbols loop, phonetic and meaning are reassigned on every iteration, so only the last symbol survives. I'll append instead, and skip a null phonetic. Before doing that I need to confirm that phonetic and meaning start as "" rather than null, or the output will begin with "null". I also need to check whether meaningHtmlBySimpleMeansSymbol can return null, because concatenating it would insert the text "null".

Tests should pin down several cases:
- An empty key and a key with one trailing space.
- Greek and Dutch being accepted, and a native code that contains the target still being refused.
- A symbol with only ph_en, with both phonetics, and with neither.
- A part entry that has only part_name.
- A Chinese word with two symbols whose readings and meanings both appear in order.
- The footer contents showing up in the output.
- Balanced div tags in the meaning HTML.